The activity that plays sounds gets its audio manager by reaching the service-name constant through its own class name, `SoundsPlayer.AUDIO_SERVICE`. That reads oddly and may trip static-access warnings. It should use the plain inherited constant, with no change in behavior.

SoundsPlayer extends Activity, so AUDIO_SERVICE is a constant it inherits from the Context hierarchy. In two places, the setup code that sizes the music SeekBar and onProgressChanged when the user drags the bar, the code calls getSystemService with SoundsPlayer.AUDIO_SERVICE. Naming the subclass to reach an inherited static implies SoundsPlayer defines its own constant. It likely draws a lint or compiler warning about static access through a subtype. The value is the same either way, so nothing functional is wrong.

I'll use the unqualified AUDIO_SERVICE in both calls. That works because the class already inherits it. Writing Context.AUDIO_SERVICE would also be correct, but the short form matches how the surrounding Activity code is written. Only these two lookups change. The volume-setting logic with STREAM_MUSIC and the fromUser guard stay as they are, so the only thing to check is that the bar still tracks and sets music volume as before.